The scene base class is out of step with the rest of the rendering code, which has moved to renamed APIs: shader accessors, texture ids, particle fields, and the renderer's program setter. The scene still hands its shader to the renderer through the old setter name, so it no longer lines up with that code. Its protected fields also ignore the member-prefix convention, and its public no-op hook is still called setScale. The scene base class should match the current renderer API and naming so the project builds and subclasses and callers see consistent names.

RenderScene keeps a Context, a SceneDrawer, and a raw ArrayList of ParticleSet objects. drawAt clears that list, lets onDraw refill it through addObject, then resizes each set and gives each the current shader. setShaderProgram stores the program, calls use() on it, and passes it to the renderer through setSpace. The other renderer classes now use setProgram, as RenderObject's use in the updated test shows. So SceneDrawer probably exposes setProgram and no longer setSpace. That stale call is the real break. The rest is naming alignment done together so the class matches the rest of the code.

I'll rename the protected context field to mContext and objects to mObjects. That touches the constructor, drawAt, addObject, the update/init loop in drawAll, and the mContext argument to SignatureChecker.isSignatureValid. The constructor parameter keeps the name context, so the assignment becomes this.mContext = context, and the SceneDrawer construction still gets the parameter directly. The public setScale hook becomes setAlpha. Its body stays empty, so behaviour does not change, but callers and subclasses that use or override setScale need to be found and updated. A subclass that still declares setScale would quietly stop overriding, since no @Override annotation is involved. Subclasses that read context or objects directly also need the new names. I won't change the loop logic, the ready flag, or the raw ArrayList typing, to keep this to renames only.

Other files already move to getShader, getId, alpha and z. This class only needs the setProgram call to match them. A test should confirm that a concrete RenderScene builds, that addObject puts sets into mObjects and drawAt refills them through onDraw, and that setShaderProgram hands the same program to the renderer through setProgram.